Each data-binding class wires its clicks through a click-callback type that has no single home. The class is imported from app.ui.listener in some files, from listeners or callback packages in others. The interface is named Callback2 in some places and Listener in others, and the method is onClick in some and handleClick in others. The edit-account binding is one of these classes. All bindings should use one shared click listener with one callback contract, so the generated-style binding code reads the same everywhere and a new binding can't pick the wrong variant.

Today EditAccountBinding2 implements ClickCallback.Callback2, imported from app.ui.listener. Its constructor builds five ClickCallback instances, giving each a source id from 1 to 5 for the first, second, third, cancel and save buttons. They all route into a single final onClick(int sourceId, View view). That method walks nested checks on sourceId to pick the view-model action and ignores ids it doesn't know. The sibling bindings do the same job with differently named pieces: ForgotPasswordEmailSent and CMIEditCard import ClickCallback from listeners, and EditUserAddress imports it from callback and implements Listener with handleClick. The real problem is this naming drift, not any behavior.

I'm moving every binding onto ItemClickListener in app.ui.listener, with one nested Callback interface and one method, onItemClick(int sourceId, View view). I could have standardized on one of the existing ClickCallback variants, but each name is already tied to a different shape (Callback2, Listener, onClick, handleClick). A new name removes any doubt about which contract is meant. For this file the change is small. The import changes, the implements clause changes, the five constructions become new ItemClickListener(this, n) with the same ids, and onClick is renamed to onItemClick. The dispatch body stays as it is, so every id still maps to the same action and unknown ids stay ignored.

Other things need attention. The file also imports ViewBindingAdapters from both binding and app.binding, and that clash still needs a look. CMIEditCard also moves DateSelectListener from Callback2 to Callback. The layout bindings that call these listeners probably need checking. A test should click each of the five buttons and check that the matching view-model method runs. It should also check that clicks with a null view model do nothing.